When toggling a playlist's favorite status fails, the loading indicator disappears but the user gets no feedback that anything went wrong. The failure should be reported through the presenter's usual error handling, so the user knows the toggle did not take effect.

Right now the FailureListener on the favorite toggle only casts the presenter's view to PlaylistDetailsFragment and calls hideLoading() when the exception is non-null. The exception is then dropped, so a failed toggle looks just like a completed one except that the favorite state never changes. A null exception still goes to the Intrinsics null check and the throw, and I am leaving that branch alone.

I want the presenter's own error path to handle this, not a message raised directly in the listener, so this failure matches the presenter's other failure paths. I call it after hideLoading so the spinner is gone before any error UI appears. I will call handleError on the presenter, passing the exception as-is. I still need to confirm that handleError is reachable from this class and accepts this exception type, and the class comment needs updating to say the error is reported. A test should check that a non-null exception triggers both hideLoading and handleError with that same exception.